The shared list adapter in app.ui is being renamed so its name fits the project's Belsatro naming, and it needs a rename-only pass. Chat and channel-list screens and their Realm transaction callbacks should refer to the adapter by its new name, so the code compiles and reads consistently. Behaviour must not change.

ChatTransactionCallback imports app.ui.ItemListAdapter and declares two locals of that type, both read from chatFragment.messageAdapter. One is in the latest-bot-message branch, which appends items keyed by the message key without clearing. The other is in the default full-history branch, which calls clearItems before loading so a repeated load replaces the list. Once the adapter class in app.ui takes its new name, these references no longer resolve. I am only updating the import and the two declared types. The appending and clearing logic stays exactly as it is.

I could use var-free casts or keep an alias, but Java has no type aliases. The field type in ChatFragment also changes, so matching the declared type directly is the cleanest fix. ChatFragment, ChannelListFragment and ChannelListCallback need the same update, and any other user of the old name probably does too, so I should search the project for leftover references. Tests should check that the history load still clears before adding and that the single-message branch still appends without clearing.